Callers of PrefHelper.read have to cast the result to the type of the default they pass, such as Boolean, String, Long or Int. These casts are noise, and a wrong one only fails at runtime. Reads should come back already typed from the default value.

In needInitAdjustDelay, both flag reads cast their result to Boolean. KEY_NEW_USER_ADJUST_DELAY_INIT_STATUS and "isLoadGuide" are each read with a false default and then cast with `as Boolean`. The same pattern repeats elsewhere: String reads in GameQuizActivity and SignView, a Long read in PushNetHelper, and Int reads in GameDbManager. The cause is probably that PrefHelper.read returns a loosely typed value. I plan to make its return type follow the default's type, so the compiler checks these casts instead of the runtime. I prefer this over adding a separate reader for each type, because every call site then stays the same except for the cast.

Once read returns the default's type, every cast is redundant, so I drop them all together. That includes `prefs as Int` in GameDbManager, which is probably also a read. The Long default must stay `0L`, otherwise the key would be read as Int. The return type follows the default, so a stored value of a different type behaves as PrefHelper handles it today. That behaviour still needs a look. A test should check that Boolean, String, Long and Int reads return their defaults when the key is missing, and return the stored values after a write.